In the leave screen, the setup routine runs again on every connectivity broadcast and every successful refresh. Each run stacks another page-change listener on the view pager, so a single tab switch posts the reset filter event several times. One tab change should post it exactly once.

Right now baseFunction requests leave types, rebuilds the pager, wires up the tab layout, and then calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. Because baseFunction runs repeatedly rather than once, the listeners pile up. After N runs, a single onPageSelected fires postFilterEvent N times. That probably means repeated filter resets and repeated reloads in whatever consumes the event.

I'll move the listener into a single property, pageChangeListener. In baseFunction I'll call removeOnPageChangeListener with it and then add it again. Removing a listener that was never registered should be harmless on the first run, so I don't need a flag. I could use a boolean guard or clearOnPageChangeListeners instead. Clearing would also drop listeners that tabLayout.setupWithViewPager registers, so removing and re-adding our own instance is the narrower fix. The callback body, which posts a reset filter, stays the same.

A test should call baseFunction several times, change the page once, and assert that postFilterEvent fires exactly once.